The event detail screen pulls every value out of the intent extras with an explicit (String) cast, even though Bundle.getString already returns a String. That makes sixteen lines of redundant casts, and the IDE flags each one as a warning. The same needless casts appear on findViewById results in the event list screen and its adapter. The wanted outcome is cleaner, warning-free code in these classes, with the same behaviour.

In Event_detailsActivity, onCreate reads the extras Bundle and fetches each field with b.getString, wrapping every result in a (String) cast. That covers title, date, month, year, subtitle, description under the key "mmdiscription", and imageUrl1 through imageUrl10. getString is already declared to return String, so the cast does nothing at compile time or at run time. It only adds noise and a "redundant cast" inspection warning on each line. The existing comment notes that a missing key gives null instead of failing, and a cast of null to String is also a no-op. Dropping the casts therefore cannot change how missing extras are handled.

I am going to delete the casts and leave the calls themselves alone. I am not going to restructure the sixteen lookups into a loop or array. That would be tempting with imageUrl1..10, but it is a separate change that would alter how the variables are used further down. The key strings stay exactly as they are, including the "mmdiscription" spelling, because the sender probably uses the same keys and renaming one side would silently break the pairing.

The same cleanup applies elsewhere. EventListActivity casts findViewById to RecyclerView. The adapter's view holder casts to TextView for date, month and year, while title and subtitle are already uncast. Since findViewById is generic on current API levels, the assignment infers the type and those casts can go too. Nothing here needs a new test. A build with no redundant-cast warnings, plus the detail screen still showing the passed values, is enough to confirm it.